Closing the main screen from its exit dialog leaves the screen and its pages still registered on the EventBus. Later events then reach dead objects, and the destroyed screen is never freed. Once the screen is destroyed, neither it nor its fragments should stay registered.

MainActivity registers itself on the bus in initView. Its onDestroy stops the location client and removes the 4098 listener, but it never unregisters from the bus. HomeFragment and SelectFragment probably register in a similar way and have no onDestroy at all. A bus post made after the exit dialog finishes the activity can still reach these instances, and the bus keeps them from being collected. The fix pairs each registration with an unregister in onDestroy. I choose onDestroy and not onPause or onStop because the pages need their events while hidden behind other screens. Those paused stretches should keep working as they do today.

In the StartTest exit test, isFinishing alone does not show cleanup. I drive the controller that owns main through pause, stop and destroy. Before that, I take a copy of the fragment list, because the manager empties it on destroy. Then I check that isRegistered is false for the activity and for each fragment it hosted.